The slider's tab listener is written against unclear single-letter TabLayout names (d_2, g, b, a, c, and the field d) rather than the public Material Components listener API. It should implement the documented tab-selection callbacks so that it builds against the library and stays readable.

SliderTabListener currently implements TabLayout.d_2 and overrides b, a and c, each taking a TabLayout.g. It reads the selected index straight from the field tab.d. None of these names belong to the public TabLayout API, so the class is hard to follow and probably does not compile against the real library. I'll implement TabLayout.OnTabSelectedListener and map b to onTabSelected, a to onTabUnselected and c to onTabReselected. For the position I'll call tab.getPosition() rather than read a field.

The behavior stays the same. currentPage gets the value even when it is negative, and updateNavButtons runs only when the value is at least zero. The unselected and reselected callbacks stay empty. Whatever registers this listener on the TabLayout, along with FragmesdtSliderkot's currentPage and updateNavButtons, still needs a look so the types line up. A test should select a tab and confirm currentPage equals its position and that the nav buttons update. It should also check that a -1 position is stored but does not trigger the update.